On the HVAC System screen, a heat pump's heating COP shows on the same line as a furnace's efficiency. If the furnace choices have been turned back on and someone types a COP such as 3.2 there, the system is treated as a furnace with a tiny AFUE. A COP typed where a COP is shown should stay a heat pump's COP.

getAfue reads copht as a COP whenever it is above 1.0. Otherwise it returns 0 for a heat pump or an unset value, or copht times 100 as a furnace percentage. setAfue stores the typed value unchanged only when isHeatPump() is true and the value is at most 10. Everything else is divided by 100. After the furnace strategy is set positive again, isHeatPump() probably no longer reports a heat pump, although the stored copht is still the heat pump's COP and the screen still shows it. Typing 3.2 then stores 0.032, which getAfue reads back as a 3.2% furnace.

The fix is to let setAfue treat the typed value as a COP when the currently stored copht is above 1.0, since that is exactly when getAfue shows a COP. This keeps the two methods symmetric without tying it to the strategy state. A typed value above 10 still becomes a percentage fraction, so switching to a furnace by entering an AFUE like 80 keeps working. A test should set FURNACE positive after the heat-pump-only strategy run, set 3.2, run the advanced calculation, and check that isHeatPump() holds and getAfue() is 3.2.